The static lookup on Scope that turns a class into an instance is named `get`. That name is vague and easy to mistake for a plain accessor. It also clashes with how other wiring code already reads, where lookups go through `resolve`. We want one clear name for this lookup across the codebase, so that every binding lambda reads the same way and the call plainly says it resolves a dependency through the scope chain. The contract stays the same: creation is lazy, and it throws when nothing in the chain defines the class.

In ContextModule, the binding lambdas pull dependencies out of the scope with `Scope.get`. Case 3 fetches `SurveyRepository`. The `scope4` branch fetches `FeedbackRepository` for `FeedbackFileStore`. Case 6 fetches five dependencies for `FeedbackConfig`: `AppConfig`, `FeedbackApi`, `EventCache`, `ViewStateStore` and `z_2`. The static method on Scope resolves the class through `findProvider`, creates the instance lazily, and throws IllegalStateException when no scope in the chain defines it. I am renaming that method to `resolve`, with the body and semantics left as they are. So every caller has to switch over, or the build breaks.

A plain rename is the right call here, and I won't keep `get` as a deprecated alias. Keeping two names for the same lookup is exactly the confusion this is meant to remove. Other wiring code, such as ServiceDefinitions, already calls `Scope.resolve`, so this file and the Kotlin `SwitchLambda` that builds `RequestPolicies` from the scope's `HttpStack` just need to match. Nothing about argument order, casting or the throw-on-missing behavior changes. The comment in case 6 still says "get throws", so it probably wants to say `resolve` as well. I will sweep the rest of the project for remaining `Scope.get` call sites, because any I miss will fail to compile. That failure is at least loud rather than silent.

A test should pin down two things. First, `Scope.resolve` returns the instance a provider defines, reusing the lazily created instance as before. Second, it still throws IllegalStateException for an undefined class. A smoke test that builds `FeedbackConfig` and `FeedbackFileStore` through the module would confirm the wiring still resolves end to end.